Pers2CloudService still describes the person and position payloads it pushes to the cloud with item types from the pers vo package. The cloud-sync contract should use the shared system-level item types, so that other modules can build and read these payloads without depending on the pers module's own classes.

Right now Pers2CloudService takes PersPerson2CloudItem lists in asyncPushPersonToCloud and Pers2ApiPositiontItem lists in sendPersPositionToCloud, both imported from the pers vo package. The payloads the cloud reads are a cross-module concern, so I want the signatures to refer to equivalents in the system vo package: SystemPerson2CloudItem and SystemPers2ApiPositiontItem. I keep the odd "Positiont" spelling in the new name. Renaming it would only add churn, and whether to fix it is unclear.

This is a pure type swap. Method names, return types and the other methods, including delPersPositionToCloud taking ids, stay as they are. Every implementation of this interface and every caller that builds these lists has to move to the system types too. The system classes need the same fields, or the serialized cloud payload will change, so I still need to compare the fields against the old pers classes. A test should check that a person and a position serialize to the same JSON as before.